The deprecated `PagerSectionBinding.inflate(..., Object bindingComponent)` inflates the layout id `LayoutIds.pagerSection`. It should inflate the owner carousel section layout instead. The other binding classes are being pointed at their real layout names too, and each cast result must match the layout that the mapper registers.

Today the deprecated inflate overload calls `inflateInternal` with `LayoutIds.pagerSection` and casts the result to `PagerSectionBinding`. Its comment says the cast is only valid if that id produces a `PagerSectionBinding`. The sibling bindings (`SelleVioBinding`, `SelleVioBinding2`, `SelleVioBinding6`) also point at a shared id, `selleVio`. They are moving to concrete layouts such as `view_component_content_car_carousel_ads`, `view_component_card_ads` and `view_component_truskin_footer_ads`. Those are names the mappers key on in `INTERNAL_LAYOUT_ID_LOOKUP`. So I switch this one to `LayoutIds.view_component_section_owner_carousel` and update the comment to name the same id.

I keep the explicit cast and the signature as they are; only the id changes. One edge case needs care. The mapper that handles this module probably has to register `view_component_section_owner_carousel` and build a `PagerSectionBindingImpl` for it. Otherwise `getDataBinder` returns null, or the cast fails. I still need to check that entry. A test should inflate through this overload and assert that the result is a non-null `PagerSectionBinding` whose root comes from the owner carousel layout.